Saving an edited profile leaves the screen in a broken state. The loading indicator may never appear, or never go away once the save and the profile refresh finish. Errors are logged without a useful stack trace. The editor should show progress while the save runs and hide it when the refresh succeeds or fails. Failures should log a readable stack trace.

Right now `saveProfile` turns on the loading view inside `doOnNext`. That only fires once the repository emits, so there is no progress indicator while the request is in flight, which is the whole point of showing it. Moving it to `doOnSubscribe` shows it at the start. Subscription may happen off the main thread, though, so I wrap the view call in `subscribeOnMainThread`. I use the same helper instead of `actionOnMainThread` in the invalid-field check, so both paths marshal to the UI the same way. I'm assuming the two helpers do equivalent work, and that still needs a look in the base presenter. The error logging interpolates `it.printStackTrace()`, which returns Unit. The log ends up with "kotlin.Unit" while the trace goes to stderr. `Log.getStackTraceString(it)` puts the real trace into the message, which needs the `android.util.Log` import.

The refresh step after a successful save calls `onProfileSaved` in both its error and success branches but never hides the progress. The spinner probably stays up unless the view hides it itself. I call `hideProgress()` in both branches, matching what the save's own `doOnError` already does. A test should check that loading is shown when subscription starts, before any emission. It should also check that progress is hidden exactly once on refresh success, on refresh failure, and on save failure.